The bicycle reservation sheet cannot get its presenter from the motorbike DI container. That container, motorbikeContainer, has no bindings for BicycleReservationSheetPresenter or the repositories, use cases and permission checker it needs. The sheet is moving off the old AppModules graph onto this container, so these dependencies must resolve there, or opening the sheet fails at runtime.

Today motorbikeContainer binds RequestFetcher and MotorcycleReservationSheetPresenter but nothing for the bicycle flow. The bicycle sheet fragment now pulls its presenter, a FragmentDialogHelper and the navigate lambda from motorbikeDi instead of AppModules, so every dependency in the presenter's graph has to be bound in this container. BicycleReservationSheetPresenter takes seven constructor arguments. I add providers for CancelBooking, BookingFetcher and PermissionChecker, and for the two BookingRepository types. There are two because app.booking.data4.BookingRepositoryImpl now takes booking.repository2.BookingRepository as its data source. Both interfaces share a simple name, so I bind them by fully qualified name instead of importing them. I keep provider scope to match the existing bindings.

Some things still need a look: whether the other presenter arguments, navigate and FragmentDialogHelper, are already bound in this container or in an imported module; what booking.repository2.BookingRepositoryImpl itself depends on; and whether any binding now appears twice, which Kodein rejects. A test should resolve BicycleReservationSheetPresenter from motorbikeDi and check that it builds without a missing-binding or duplicate-binding error.